In DayWise_ServiceCount_Task and the other Retrofit callbacks, each onResponse builds a fresh empty ArrayList and then overwrites it with response.body() straight away. That allocation is dead code, and it falsely suggests model can never be null. The cleanup should remove the misleading pattern without changing behaviour.

In onResponse, model is set to a new ArrayList and then immediately reassigned to response.body(). The empty list is never read, so it does nothing. It also suggests that model starts out non-null, but body() can be null. The null check that follows, model != null && model.size()>0, already handles that case, and per the comment it clears the previous range's rows. Dropping the dead assignment changes no behaviour. Once it is gone, java.util.ArrayList is probably unused in this file, so I drop that import too. I need to confirm nothing else here uses it, or the build breaks.

The same pattern appears in many tasks and activities. In the activities I keep the ArrayList import where other code still uses it. Where a comment refers to the discarded empty list, as in the EMR callback, I edit the comment as well. A test should check that a null body and an empty list both still take the existing empty branch.